Portal code decides between the SOAP and HTTP variants by comparing AppConfig.PORTAL_SERVICE against a bare 0 in many places. The meaning of that 0 is unclear at each check. Readers should be able to see which portal service a branch handles, and the value should be defined in one place.

In DLocation, the branch reads "name" and "code" when AppConfig.PORTAL_SERVICE equals 0, and "locationName" and "locationID" otherwise. Nothing at that point says that 0 means the SOAP portal. The same literal comparison shows up in login, search, resolution, DRM and the VOD parsers. In DefaultDiscover and DrmManager, the 0 branch builds SoapPortalParams and the other branch builds HttpPortalParams, which is how I know 0 is the SOAP case. If the value ever shifts, every one of these checks has to be found and edited by hand.

I'll add a named constant for the SOAP value to AppConst, next to AppConfig in the system config package. Each comparison then uses that constant and imports AppConst. I'm putting it there rather than in a new enum because PORTAL_SERVICE stays an int, so none of the assignments or other readers need to change. The constant has to stay 0, so behaviour doesn't change. A test should confirm that each parser still reads the same keys for both service values, and I should probably search the codebase for any remaining literal comparisons.